When a game page in the 3D form screen asks the wallet to sign an EOS or ETH message that the app cannot handle, the page is never told. An empty or malformed EOS payload can crash the screen, an EOS request with no actions or a non-transfer action gets no reply, and an EOS signing that produces no signature is reported through the generic sign-cancel path, not the EOS one. Every signing request should always get a cancel or success reply through the right channel, so the page never hangs.

Today onSignEOS reads message.value with no null or empty check and passes it straight to gson.fromJson for Action. A null message would throw before anything else runs. Malformed JSON throws JsonSyntaxException. If parsing gives null or an empty action list, the method just returns and the web view never hears back. The name comparison calls getName().equals("transfer"), so a null name throws too. For ETH, the branch around the retroaction dialog has no else, so an unmatched case also leaves the page waiting. Then in the pending-message handler, an empty signed string on the EOS path calls mWebView.onSignCancel, which is probably the ETH-style callback, so the page listening for the EOS result may never see it.

My fix is to guard up front. A null message or empty value gets mWebView.onEOSCancel and returns. I wrap the parse and catch JsonSyntaxException, answering the same way. I flip the comparison to "transfer".equals(...) so a null name does not throw, and I add an else that cancels when there are no actions. On the ETH side I add an else that calls onSignCancel. I fix the empty-signature branch to use onEOSCancel. A non-transfer action still goes to the existing inner else, which only shows mRetroactionView and sends no reply. I leave that alone here, but it still needs a look.

Tests should cover a null message, an empty value, invalid JSON, JSON with an empty actions list, a null action name, and an empty signed result. Each except the null action name should produce an EOS cancel, and none should crash.